The exchange-coin screen's data binding still reads the balance view model's old expiring-money and money-unit values. The view model now exposes coins and a balance text instead, so the screen should show the user's coin count and balance text from those.

In ActivityExchangeCoinBindingImpl, when the 0xc1 dirty flags are set, the binding takes balanceViewModel.getMoneyExpiredTomorrow() and registers it as observed LiveData. Under 0xc8 it does the same with getMoneyUnit() at registration slot 3. The view model is probably moving to getCoins() and getBalanceText(), so these calls either point at removed getters or bind the wrong values. The smallest fix is to call the new getters in those two places. I keep the local field names, the dirty-flag masks and the updateLiveDataRegistration calls, including the registration that happens when the view model is null. Renaming the locals or regenerating the whole binding would touch far more than this needs.

I still need to check that the layout XML references the same properties, that the new getters return LiveData of types that fit the text setters, and that nothing else calls the old getters. A test should set a view model, post coin and balance values, and confirm the text views update. It should also confirm that clearing the view model drops the observers.